The poster search screen does not build its action-bar menu like the other screens do. Its initHeader creates the menu through a BitmapScaler helper and stores it in screenMenu, not in the shared menuHelper field. The screen should set up its menu helper the same way the sibling activities do, so its menu behaves consistently.

Right now PosterSearchActivity.initHeader calls helpers.BitmapScaler.forScreen(16, getConference2()) and keeps the result in screenMenu. The other screens set menuHelper with a menu type and the conference. PosterDisplayActivity, LeadSettingsActivity and ExhibitorStaffDisplayActivity now construct LeadListMenuOption directly. The new graphics.BitmapScaler.create also just returns a LeadListMenuOption. Assigning to screenMenu probably leaves the base class's menuHelper unset, or at least different from what the siblings rely on.

I'll follow what the siblings do. I'll construct LeadListMenuOption(16, getConference2()) directly, assign it to menuHelper, and swap the helpers.BitmapScaler import for LeadListMenuOption. Menu type 16 stays unchanged, and the header build does not change. I could instead call graphics.BitmapScaler.create, but direct construction is what most sibling activities use. I still need to check whether screenMenu is declared or read anywhere else in this class, and remove or redirect it. I also need to confirm that menuHelper is an assignable ActivityMenuHelper field here. A test should check that after initHeader, menuHelper is a LeadListMenuOption created with menu type 16.